Scanning a QR code whose content starts with the plant intro URL prefix but is not followed by a plain integer crashes the add-flower scan screen. Instead, the user should be told it is not a plant QR code, and scanning should resume.

Right now, when the scanned content starts with the intro prefix, the code strips that prefix with replaceAll and passes the rest straight into Integer.parseInt. The existing comment even says that anything other than a plain integer makes parseInt throw NumberFormatException. Nothing catches it, so a malformed or foreign code on that URL, such as one with trailing text, a query, or nothing after the prefix, takes down the activity. I'll wrap only the parse in a try/catch. On failure I'll show a "非植物二维码" toast, schedule a preview restart through the handler, and return before building the intent for FinishAddFlowerActivity.

The restart message and delay are not in this file yet, so MSG_RESTART_PREVIEW and RESTART_PREVIEW_DELAY_MS need defining, and the handler has to act on that message by restarting the camera preview. That part still needs a look. Validating with a regex first would also work, but catching the exception covers overflow too. A test should feed the prefix plus "123" and expect the activity to launch with plantId 123. It should also feed the prefix plus "abc", and the bare prefix, and expect no launch, a toast, and a queued restart message.